The profile and settings screen no longer fits the rest of the app. Its navigation callbacks don't match what the navigation graph passes in. It calls the screen renderer, image component, text helper and colour system with outdated names and arguments. It also has no proper toolbar. It should take the same kind of navigation callbacks as the other screens: notifications, dates, appearance, back, pricing, subscriptions and chat. Logging out should leave the screen for chat, and the header should show the screen title with a back button. Until this is fixed, the profile screen can't be reached or built cleanly.

Right now ProfileSettingsScreen takes seven callbacks: navigateToAppearance, navigateToNotifications, navigateToLanguageRegion, navigateToPaymentHistory, navigateToPricing, onBack and a generic onNavigate. It passes them to ScreenRenderer through viewModel, onBack, onNavigate, onTopRightProfile and a single content slot. SettingsRow uses colors.ripple, gives AsyncImageComponent a colorFilter argument, and draws its title with annotatedText and a whole typography style. These names follow an older shape of the shared components. The navigation side now expects onNavigateTo-style parameters, and the renderer wants a component, an onLogout route, and separate header and body slots.

I'm renaming the callbacks to match the destinations the graph actually has. Notifications, appearance, pricing and back map straight across. The language-and-region event goes to onNavigateToDates, because the calendar and date settings live there. Payment history goes to onNavigateToSubscriptions. The generic onNavigate goes away because it fed the renderer's onNavigate and the top-right profile shortcut, which makes no sense on the profile screen itself. I'm adding onNavigateToChat and wiring it to the renderer's onLogout. After a logout the user should land back in chat, and the renderer already owns that route. Re-implementing logout navigation here would duplicate it.

For the header I could pass raw toolbar arguments into ScreenRenderer. A small ProfileSettingsTopBar in the content file is tidier: it wraps ToolbarComponent with the profile_and_settings title, a back button, no end button and centred text, and it calls onNavigateBack. The body slot now receives four parameters. This screen needs none of them, since it already reads screenState, and the dialog and sheet flags, itself, so they are ignored and ProfileSettingsContent is called as before.

The event collector gets an else branch returning Unit. ProfileSettingsScreenEvent probably has, or will have, variants this screen doesn't turn into navigation, such as ones the renderer handles. A catch-all keeps the when from breaking as the event type grows. The catch-all also means a misrouted new event would be silently ignored, so the known cases still need to stay explicit. I'm also switching koinViewModel to the org.koin.compose.viewmodel import so the screen uses the same resolver as the @KoinViewModel-annotated view model. The koinInject call for AppearanceStateHolder stays as it is.

In SettingsRow, the ripple now comes from colors.generalRippleColor, the same token other screens use. The icon tint is passed as filter. The title is drawn with stringText, taking fontSize and fontFamily from typo.body. The title is a plain String paired with the subtitle in the cross-fade, so annotatedText was never needed, and its import goes. I still need to check that no other font property of the body style, such as weight or line height, was relied on here. Those would now be dropped. The chevron keeps its left/right choice based on AppLanguageOption.PERSIAN and only changes its tint argument name.

Whatever hosts this screen in the navigation graph has to be updated to pass the new callback names, and I need to look at that call site. A test should pin down the event mapping. Each event, LanguageRegion in particular, should invoke exactly one expected callback. It should also check that the toolbar back button and the renderer's back both call onNavigateBack, and that logout ends up calling onNavigateToChat. A render check of SettingsRow with and without a subtitle would catch any regression in the text helper swap.